The text-field scroll layout code is hard to read and review. The placement lambda and the two scroll layout modifiers refer to placement scopes, placeables and measure scopes through unclear short type names. They read content size through bare fields named v and w, so it is not obvious which is width and which is height. I want this code written against the ordinary Compose layout types (Placeable, Placeable.PlacementScope, MeasureScope, MeasureResult, Measurable, LayoutModifier), with sizes read through getWidth() and getHeight(). Cursor-following scroll behaviour must stay exactly the same.

Right now layoutScroll in ScrollLayoutLambda takes an f2.a1_2 placement scope. It casts its captured scope to f2.p0_2 and its content to f2.b1_2, and reads placeable.v and placeable.w. Branch 0 is the horizontal modifier. It computes the cursor rect with the RTL flag from the layout direction and the content width, feeds size and width into scrollerPosition.update, and places the content at the negated, rounded offset on x. The default branch does the same vertically. It passes false for RTL, still hands the content width to cursorRect, and uses the height as the scroll extent. The invoke dispatcher casts its argument to f2.a1_2 for cases 0 and 1.

The problem is purely legibility. Names like f2.b1_2 and fields like v and w tell a reader nothing. The class comment explains that placeable.v or placeable.w is the full content extent, but checking that the horizontal branch really uses width and the vertical branch really uses height means remembering an arbitrary mapping. These types are the standard Compose layout types, so the clearest fix is to name them that way: Placeable.PlacementScope, MeasureScope and Placeable. Sizes then go through getWidth() and getHeight().

I could add comments or local aliases next to each use instead, but that leaves the opaque names in signatures and casts, where they matter most. Renaming only this file is not enough either, because the modifiers build the lambda and the invoke path passes the scope in. The types have to agree across the callers. So I'm applying the same substitution everywhere these types appear. HorizontalScrollLayoutModifier and VerticalScrollLayoutModifier become LayoutModifier implementations returning MeasureResult from a MeasureScope and a Measurable, and they call measureScope.layout. DispatchLambda and ContentLambda get the same treatment. Other users of the f2 types probably exist, so I still need to look through the project for remaining references, and for other callers of layoutScroll.

The edge cases are about not changing meaning while renaming. The vertical branch passing the width, not the height, into cursorRect must stay as it is. Only the extent handed to update switches to getHeight(). The static placement helper f keeps the same argument order, so horizontal places at (offset, 0) and vertical at (0, offset). The rounding of the negated offset is untouched, so 30.6 still places content at x = -31. The RTL check stays horizontal-only. The modifiers' clamping keeps its shape: the reported width or height is the minimum of the content extent and the constraint, and that same value is passed as the viewport size.

Dispatch needs care too. invoke routes indices 0 and 1 both to layoutScroll, and the branch field inside picks horizontal or vertical. Both casts have to become PlacementScope casts, or the call will not compile against the new signature. The text layout is still pulled from SelectionAnchors when the provider returns one, and stays null otherwise.

A test should pin down that nothing moved. Horizontally, 800-wide content under a 300 limit should report 300, pass 300 as the viewport, and place the content at the negated, rounded scroll offset on x. In RTL, the cursor rect should be computed with the flag set. Vertically, 1200-tall content under a 400 limit should report 400, scroll by height, and place on y only. A fractional offset such as 30.6 should still land at -31.